The broadcast KVKK signing endpoint, like other API interfaces, declares its return type using the unclear name `k0_2` from `io.reactivex`. It should instead use the standard RxJava `Single` type, so callers can compose it with ordinary RxJava operators and the interfaces read and build consistently.

Right now `BroadcastKvkkApi.signBroadcastKvkk` imports `io.reactivex.k0_2` and returns `k0_2<BaseModel<Void>>`. It is a Retrofit POST to "/api/v1/SignBroadcastKvkk" with a `BroadcastKvkkRequestModel` body. The name `k0_2` is unclear. It does not tell a reader that this is a single-emission, lazy call, and code that expects `Single` cannot use it directly. The same pattern shows up in `IddaaApi`, `NotificationApi`, `MemberApi` and probably more. So I am switching all of them to `io.reactivex.Single` in one pass rather than adding an adapter or wrapper per interface.

Only the import and the return type change. The annotations, path, headers and body stay exactly the same. The `IddaaApi` doc comment that mentions `k0_2` needs updating too. The call adapter factory and any subscriber code still need a look, to confirm they handle `Single` for this call. A test should check that `signBroadcastKvkk` returns a `Single` that sends nothing until it is subscribed, and then posts the body to the same path.